When a user opens the customer list before buying the "last follow-up time" value-added service, then buys it in the store and opens the list again, the list still hides each customer's last follow-up. The service only shows up after something else refreshes the state. A purchase should take effect the next time the list is opened. Also, a newly logged-in user must not inherit the previous user's store status.

Today CustomerService.getConfigureItem(CONFIG_FOLLOWUP_TIME) returns whatever StoreService has cached for CUSTM_STORE_STATUS_FOLLOWUP_TIME. The list probably treats any non-null item as "already checked" and does not ask the server again. When the first answer was "not bought", that cached item sits there and the list keeps using it, so a later purchase is never seen. My fix is to have getConfigureItem return the cached item only when it is enabled. An unbought or unknown item becomes null, which pushes the list back to the server, the way the customer map does. The StoreService cache itself stays as it is. I prefer this to invalidating the cache on purchase because the purchase happens elsewhere and the list cannot rely on being told.

The cache is static and lives in memory, so I also clear StoreService.cache in LoginFailHandler.clearLoginState. That keeps one user's bought or unbought state from leaking to the next account. The existing test bought the service before opening the list, so it never hit this path, and I am rewriting it. The new test logs in, creates a customer and opens the list. It waits until the store status has been queried, confirms "最后跟进" is absent, buys item "23", reopens the list and expects "最后跟进：无". I also put back the missing @Test annotation on the report/task services test so that it runs.